The view binding classes look up their child views through homegrown helpers. They are not even consistent with each other: one class uses `viewbinder.ViewLookup.findChild`, another uses `views.ViewLookup.findChildViewById`. The bindings should use the standard lookup that ships with the AndroidX view binding library, so they stop depending on these ad hoc helper classes.

In `TemplateFragmentBinding.bind`, each required child is found with `ViewLookup.findChild(rootView, id)` from the `viewbinder` package. The affected children are loading_progress, message_text and recycler. When a lookup returns null, the code breaks out of the `missingId` block. A sibling binding, `PlacesMapAddPlaceItemBinding`, does the same job with `views.ViewLookup.findChildViewById`. So two differently named helpers in two packages do the same thing. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath, because these classes implement `androidx.viewbinding.ViewBinding`. Using it removes the custom helpers and makes every binding follow one pattern.

I'll call it fully qualified, the same way the sibling class does, and drop the `viewbinder.ViewLookup` import. The casts, the null checks and the `break missingId` flow stay exactly as they are. The helpers' own behaviour is unclear to me, so I still need to check that the AndroidX lookup matches it, in particular whether it searches the whole subtree or only direct children. The other binding classes and any remaining `ViewLookup` references need the same treatment before the helpers can be deleted. A test should inflate the layout, confirm all three fields bind, and confirm that a missing id still produces the missing-view error.